In the personal centre, confirming the customer service dialog fires an ACTION_CALL intent at once. That intent needs the CALL_PHONE permission, which is a runtime permission on current Android. When it has not been granted, the call does not go through. Users who confirm the dialog should first be asked for the phone permission, and the call should be placed once they grant it. The account test should show that no call intent starts before the permission request, and that the call follows the grant.

Today the positive button of the customer service dialog in UserActivity builds an ACTION_CALL intent from R.string.customer_service_number. It hands that intent straight to IntentUtils.startActivity. The code's own comment says ACTION_CALL needs CALL_PHONE, yet nothing checks for it or requests it. On devices with runtime permissions the app either fails to place the call or depends on a grant it never asked for.

I could switch to ACTION_DIAL, which needs no permission. The comment says the direct call is intended, though, and the test expects Intent.ACTION_CALL to start, so I keep it. The project probably already has a PermissionRequester helper in util. I plan to build one for Manifest.permission.CALL_PHONE with a callback that holds the existing intent code, then call checkAndRequest(UserActivity.this). If the permission is already held, the callback probably runs at once; whether it does still needs a look at the helper. Otherwise a system request goes out, and the answer comes back to the activity. I need to check how the helper handles a denial and whether onPermissionResult only fires on a grant.

The answer arrives in the activity, so UserActivity must override onRequestPermissionsResult. The override calls super and then forwards requestCode and grantResults to the requester. I keep the requester in a field, callPermission, so it survives until the result comes back. The override null-checks it because the result can arrive without the dialog having created one. The field is replaced each time the dialog is confirmed, which is fine because only the latest request matters. I also need the Manifest and NonNull imports.

The test in AccountTest should pin the order of events. After the positive button is tapped, the first started intent must be the REQUEST_PERMISSIONS action, not the call. The last requested permission on the ShadowActivity must be CALL_PHONE. After granting the permission on the application shadow and feeding PERMISSION_GRANTED through onRequestPermissionsResult with the recorded request code, the next started intent must be ACTION_CALL.